The range request strategy base class exposes its three assemblers (vehicle parameters, combustion engine, electric engine) as abstract properties, and the "electric vehicle with a model" check is a Kotlin extension. That shape is awkward for callers and implementers outside plain Kotlin property syntax. The base class is moving to accessor-style methods and a plain helper. The Orbis range URL parameters must follow, and the URLs it builds must not change.

OrbisRangeUrlParameters currently overrides vehicleParametersAssembler, combustionEngineAssembler and electricEngineAssembler as abstract vals from RangeRequestStrategy. It decides the electric flag for assembleVehicle through vehicle.isElectricVehicleWithModel(). The base class now probably declares abstract getter functions, getVehicleParametersAssembler() and its two siblings, instead of properties, plus an isElectricVehicleWithModel(vehicle) helper. That makes the old overrides invalid. I keep the three assemblers as private vals with the same names and have the new getter overrides return them. The rest of the object, such as the assembleVehicleEtcTransponder call, then reads unchanged. Since they are private, I expect Kotlin to generate no getters for them, so there should be no clash with the explicit get functions, though I'll confirm it compiles. Calling the getters everywhere in the body would also work but means more edits for no gain.

The electric check becomes isElectricVehicleWithModel(vehicle). Its logic must match the old extension for vehicles with no engine, combustion-only vehicles, and electric vehicles with and without a consumption model. Every other RangeRequestStrategy subclass needs the same treatment, and I still need to check them. Tests should pin the exact query parameters for an electric vehicle with a model and for a combustion vehicle, so I can see that the output is unchanged.